The test camera controller reads ISO and rotation from an image's EXIF data. When it moves to a second image, the rotation from the earlier one carries over if the new image has no 90, 180 or 270 tag. A missing image path is also not handled. Each image should report its own orientation.

The method takes imagePath and builds an ExifInterface from it. It sets isoValue from TAG_ISO, falling back to 200 when the tag is absent. Then it switches on TAG_ORIENTATION and assigns orientation only for the 90, 180 and 270 cases. Any other value leaves the field alone. The comment says it is 0 on first use, but once a rotated image has been read, a later image tagged normal or undefined inherits the old rotation. That state leak is the bug. Also, a null path goes straight into the ExifInterface constructor, with nothing checking for it first.

I return early when the path is null, since there is nothing to read. Then I reset orientation to 0 before the try, so the switch only needs to handle the rotated cases and the default is correct on every call. I'm not adding a default branch inside the switch: the reset also covers the case where reading the EXIF throws partway, because orientation is already 0 by then. isoValue gets no such reset. On a null path the method returns before touching either field, so both keep their previous values. A test should load a 90-degree image and then an unrotated one, and check that orientation comes back 0 the second time. It should also check that a null path returns quietly.